The filter dialogs (status, vehicle and the others) do not build against the shared base dialog. Each one asks it for the host context, the company, branch and vehicle lists, the saved selection and the data-changed listener under its own set of names, and most of those names do not exist on the base dialog. We want every dialog to compile and to read and write one shared selection state, whatever it calls it. The dialogs also need to know whether a report is unfiltered, meaning every company, branch and object is ticked, so they can label it correctly.

Today the base dialog holds mContext, the three CheckItemAdapters (companyAdapter, branchAdapter, objectAdapter), the committed ids in savedCompanyIds, savedBranchIds and savedVehicleIds, a dirty flag, setOnDataChangedListener, refreshData, and selectCompanies, selectBranches and selectVehicles. That is the whole model. The dialogs built on it use other vocabularies. StatusFilterDialog, for example, calls companyAdapter() and then getCount() and getFirstItemIndex() on the result. Others call things like setLastCompanyId, getSavedBranch, setCommittedVehicle, refreshCounts or getHostActivity. None of those resolve, so the dialogs fail to build.

I could rename every call site to the one canonical name. But there are many dialogs, several of them Java, and each uses a different family of names. I would rather add thin delegates on the base dialog. Each setter for committed ids writes the matching saved field, and each getter reads it back. Each "select" or "set selected" variant forwards to selectCompanies, selectBranches or selectVehicles. The listener aliases forward to setOnDataChangedListener, and the refresh aliases forward to refreshData. Nothing gets new state, so whichever name a dialog uses, it touches the same fields. setFilterApplied is the one alias that maps to dirty.

The "unfiltered" question gets its own check, isAllSelected(). It is true only when all three adapters have items and every item is checked. The non-empty condition matters. Before any data loads, an empty list would otherwise count as "all ticked" and mark the report unfiltered when nothing is known. isFilterApplied() returns the same value. Some dialogs also read a filterState object with an isAllSelected field and a setApplied setter. That is a plain stored flag that the dialogs set themselves. It is not computed from the adapters, so I will keep the two apart in my head. I also need to make sure vehicleAdapter can exist as both a property and a function returning objectAdapter without a JVM signature clash. The property's getter is getVehicleAdapter and the function is vehicleAdapter, so they probably coexist. The same holds for the companyAdapter() and branchAdapter() functions next to the fields.

This is not confined to the base dialog. CheckItemAdapter needs matching aliases such as getCount, getFirstItemIndex, getSelectedId and the various listener setters. Its single-selection click should not crash when no listener is set. The dialogs need their imports pointed at the right packages and should call the base constructor with its defaults rather than a raw mask. The dialogs still need a look to confirm that every name they use now resolves to one of these delegates.

A test should check that each alias family round-trips. A value written through setLastCompanyId, setCommittedCompany or setCompanyFilter should read back through any of the getters, since they share savedCompanyIds, and likewise for branch and vehicle. The set-selected variants should reach selectCompanies and its siblings. isAllSelected should be false when any adapter is empty and false when one row is unchecked. It should be true only when all three lists are non-empty and fully checked, and isFilterApplied should agree with it.